The credit-card payment-submit factory checks the module's provided fragment for null through a helper with an unclear name in the `gz` package. We want it to use Dagger's own runtime null check for provider results. This makes the generated-style factories read and behave like standard Dagger code.

Today `provideBasePaymentSubmitFragment` passes the result of `component.provideBasePaymentSubmitFragment(fragment)` through `gz.Preconditions.e`. That is probably a not-null check, but the name says nothing about what it does, and other factories call sibling helpers like `gz.g_2.e` the same way. I will import `dagger.internal.Preconditions` in place of `gz.Preconditions` and call `checkNotNullFromProvides`. That is the check Dagger itself uses for `@Provides` results. The `gz.Factory` and `o00.Provider` imports stay as they are, because only the precondition helper is being replaced here. Swapping in a plain `Objects.requireNonNull` would also work, but the Dagger call keeps these classes consistent with each other.

The same swap is going through many other factories and providers. Some use an import and some use the fully qualified name. I still need to check that no call to `gz.Preconditions` remains anywhere, and that the Dagger runtime is on the classpath.

A test should pin two things: a non-null fragment comes back unchanged, and a null from the module still throws a `NullPointerException`.